The order presenters and the order submit screen turn a MallReceiveAddress into a ManagerAddress through a converter in the app's rx adapter package. That conversion should go through the shared model-transfer utilities of the medical interrogation shell instead, so there is one place that maps mall models to MI models.

Today OrderPresenter's convertAddress override hands the MallReceiveAddress straight to AddressConverter.toManagerAddress. OrderPresenter2 does the same inside initOrderObservable when no address is passed in. OrderSubmitActivity does it too, both when it parses the incoming address JSON and in onAddressResult. Having a separate converter in app.rx.adapter means there are two mappings from mall to MI models to keep in sync. MIModelTransferUtils already holds the shell's model transfers, so I switch every call site to MIModelTransferUtils.mallToMiAddress and update the imports and the javadoc in OrderPresenter2 to match.

I need to confirm that mallToMiAddress copies the same fields as the old converter, including how it handles a null input. In OrderSubmitActivity a JSON parse can give null, although those calls sit inside try blocks or come after the parse. Once no callers are left, AddressConverter can probably go. A test should check that convertAddress gives the same ManagerAddress fields for a fully filled receive address and for one with missing fields.